ClickableLabel takes its click handler as the project's own StateFactory type. Kotlin callers therefore have to wrap every lambda in StateFactory { ... } instead of passing a plain lambda. We want the click callback to accept an ordinary Kotlin no-argument function, so callers can write { clicks++ } directly.

ClickableLabel.ClickableLabel currently declares onClick as functions.StateFactory. It null-checks that value and hands it on to ClickableLabelRestarter, which stores it in its own StateFactory field so the label can recompose with the same arguments. Because the type is custom, Kotlin callers cannot pass a bare lambda, and the test has to write StateFactory { clicks++ }. The parameter is really just a zero-argument callback, so I am switching it to kotlin.jvm.functions.Function0, the type a Kotlin lambda already compiles to. I could keep StateFactory and give it an overload, but that would leave two ways to do one thing.

The restarter's field and constructor have to take Function0 too, or the hand-off will not compile. Every caller that builds a StateFactory needs updating; the other call sites still need a look. The same swap from custom function interfaces to Function0, Function1 and Function2 probably belongs in the node setters and layer blocks used elsewhere. The test should pass a plain lambda, click the label twice, and check that the count reaches two.